Loading a config package opens two input streams on `manifest.xml` inside the zip, one for schema validation and one for parsing, and never closes either. That leaks resources whenever packages are read. Both streams should be closed reliably, even when validation or parsing throws, and the validation behaviour should stay the same.

Right now XMLParserUtil declares `inputStreamValidate` and `inputStream` as null near the top, before checking `manifestEntry`. It assigns both from `zipFile.getInputStream(manifestEntry)`, passes the first to `XmlValidateUtil.validate` and returns `parse(inputStream)`. Nothing closes them. If validation throws a `ConfigValidateException`, or parsing fails, both streams stay open until the zip file goes away. Keeping two streams is correct, because validation reads its stream to the end and parsing needs a fresh one. The only thing missing is cleanup.

I'll move the declarations into a try-with-resources that wraps the validate and parse calls. Both streams then close on a normal return and on an exception, and stay scoped to the manifest branch. A manual finally block would also work, but it is more verbose and easier to get wrong for two resources. One edge case: if opening the second stream throws, the first still gets closed. The same leak shows up in FormMetaProcessor around `JcrUtil.getNodeContent`, so I'm fixing that too. A test should check that an invalid manifest still produces the validation exception and a valid one still parses. If the project allows it, it should also confirm that both streams are closed.